The request payload builders that implement (JsonBuilderContext) -> Unit all name their invoke parameter p1. One example is UpdateMembershipPayload. That name says nothing about what the parameter is, which makes the serialization code hard to read and review, especially the conditional omissions and nested builders. I want a descriptive, consistent parameter name across these payload classes, and JSON output that is exactly the same as today.

In UpdateMembershipPayload, invoke writes membershipId unconditionally. It puts teamId, roleId and lead only when they are non-null. It always writes manager, activeSince and activeTill through value objects that read the KOption fields from the payload, and it always writes requiresApproval. It writes customFieldValues as an array only when the list is non-null, passing the same context on to CustomFieldValuesBuilder. All of this goes through a parameter called p1, which reads like a leftover placeholder. I'll rename it to jsonObjectNode, since it is the object being filled. I'm choosing a rename over something like a `with(p1)` receiver block because a receiver block would blur which context the nested lambdas and the helper classes get. The explicit name keeps the hand-off to CustomFieldValuesBuilder obvious.

Nothing else in the logic changes. The omission rules, key order and empty-array behaviour all stay as they are. The sibling payloads need the same rename so they stay consistent: RemoveRevisionsFromReview*, UpdateWebhookEndpointPayload, the test payloads, and the subscription and feed payloads. Any place that passes the context into helper constructors has to be updated too. Because invoke overrides a function-type member, callers pass the argument positionally, so the rename should not break them. Still, it's worth grepping for named-argument uses of p1. Tests should confirm the serialized JSON is unchanged, including null omission and the empty customFieldValues array.